When a released player view is reset, it gets a fresh controller that ignores any looping preference set earlier with setLooping, so a video that should loop completes instead (or vice versa). Also, a stale "paused while playing" state can survive a reset. After resetPlayer, the view should keep the caller's looping choice and start from a clean pause state.

Right now setLooping pushes the value into config and the current controller but keeps no copy in the view itself. When resetPlayer runs after a release, it builds a new controller through VodControllerFactory.create and wires up a new TextureRenderView, but never tells that controller about looping. So the caller's choice is lost. I could re-read it from config, but I'm not sure how config feeds the controller, and the doc says the default is true. So I'll store the last explicit value in a nullable Boolean field and reapply it only when set. Null means the caller never chose, and the new controller keeps its own default.

Separately, pausedWhilePlaying can carry over across a reset and probably make later resume logic think it should restart playback. I'll clear it at the top of resetPlayer, so both the stop-only path and the rebuild path clear it. A test should release the view, call setLooping(false), reset, and check that the new controller does not loop. It should also check that pausedWhilePlaying is false after a reset.